On the cart checkout screen, the goods total comes out slightly wrong. Prices are summed as floating-point numbers, so the shown total can carry rounding error or lose its two decimal places: 2.50 × 3 plus 1.00 × 2 should read 9.50. Also, when a user changes quantities on this screen, the order still goes in with the counts from the cart. The displayed total and the submitted order must use exactly what the user sees.

Today `refreshData` multiplies each item's `BigDecimal` price by its count, turns the product into a `float`, and adds it to a float running sum. It then wraps that sum with `new BigDecimal(float)`. That constructor takes the binary float value exactly, so cents that floats cannot represent turn into long fractional tails, and the scale of the prices is lost, which is why the example comes out as 9.5. I will keep the whole sum in `BigDecimal`: start from `BigDecimal.ZERO`, `add` each price × count, and assign the result straight to `total_price`. This keeps the prices' scale (9.50) and avoids float conversion. Rounding at display time would only hide the problem. The shipping branch that follows reads `total_price` and probably needs nothing new.

On submit, each posted entry takes `count` from the cart item, but the adapter changes the counts in `makeGoodsOrder.goodItems`. I will read the count from the matching goods item, on the assumption that `goodItems` follows `items` in the same order. That assumption is worth checking where the order is built. `indexOf` depends on `equals`, so an index-based loop may be more robust. Submit now dereferences `makeGoodsOrder.goodItems`, so I need to confirm it cannot be null at that point. Tests should check that the total reads 9.50 for the example, and that the posted counts reflect quantities changed on this screen.